The rating prompt's on/off setting is wrong: rating status currently just returns the flavour's brand id, so whether users are asked to rate the app depends on an unrelated number. Each flavour should declare its own rating status, with 5 meaning "ask users to rate".

Today `AppUtils.getRatingStatus` returns `getBrandId(context)`, just as its neighbours do. RatingPrompt therefore compares the brand id against 5, and the prompt switches on or off by accident of branding rather than by choice. The status needs its own source. The flavour's manifest meta-data is the natural home, under a "rating_status" key, read through the same `metaData(context)` helper the class probably already uses for other flavour values. I am not adding a resource or a build constant.

There are two edge cases. `metaData` can come back null, and the key can be absent. Both should yield 0, which is not 5, so a flavour that declares nothing never prompts. Each flavour's manifest then needs the entry wherever prompting is wanted, and that still needs a look. The getters beside this one still return the brand id, and I am leaving them alone here. A test should show that a flavour with rating_status 5 gets the prompt and one without it does not. It should also check that Activity_Home's usage counters, now keyed by account id, still feed RatingPrompt.